The dialog and fragment code stores values in one-off local variables that are returned or used right away, for example an inflated view or the ApiWrapper instance. This is noise. Tidy it so each value is used directly, with no change in behaviour.

In ReportDialog, onCreateView inflates fragment_hydepark_dialog into a local and returns it on the next line. sendMessage fetches ApiWrapper.getInstance() into a local only to call sendReport(reported, text) once, then dismisses. Neither local adds meaning, so I inline both. getInstance() is still called once per send, so there is no behavioural difference. The comment saying empty text is still sent stays where it is. I am not adding a length check like HydeparkDialog's, because that would change behaviour, and this is a cleanup only.

The same pattern appears across the project: HydeparkDialog, Chat, EmoticonsDialog, LokaleList, NeighboursList, P4MXmpp and SettingsProfile. I am cleaning those in the same pass so the style stays consistent. In SettingsProfile, showInfo is called through the class, which suggests it is static, so I should confirm that. No new tests are needed. Existing behaviour, such as a report being sent and the dialog dismissing, should simply keep passing.